The WebView JavaScript bridge starts its sign-up, sign-in and delegated sign-in coroutines through a project-local launcher. It passes two nulls and a bare trailing 3 that means "use the defaults". This is hard to read and couples the bridge to an in-house wrapper. Other call sites across the app are moving to the standard kotlinx.coroutines launch from the view model's lifecycle scope. The bridge should follow so every launch reads the same way. The scope, the coroutine bodies and the start behaviour should not change.

Today each bridge method calls CoroutineLauncher.launch with ViewModelScopes.viewModelScope(appContext), two nulls and a trailing 3. There are three such calls: the sign-up title handler starting WebAuthnSignUpContinuation, onSignInSucceeded starting AddAccountContinuation, and the delegated sign-in path starting WebViewSuspendAction with kind 2. Comments elsewhere in the project say the 3 tells launch to use its defaults for the two nulls, meaning the default context and start mode. The mask is opaque, and a reader has to know the wrapper's convention to see that nothing special is requested.

I'll call BuildersKt.launch directly on ViewModelKt.getViewModelScope(appContext). I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which spells out the defaults the mask stood for. I'm choosing the library entry point over keeping the wrapper with named overloads because the other call sites, including those in the add-account, sharing, agent-connect and autofill code, are converging on exactly this form. A second in-house helper would split the codebase again. The imports for ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart go at the top.

One thing still needs a look. getViewModelScope expects an androidx ViewModel, so I need to confirm that appContext's type extends it, as IntentViewModel now does. The delegatedSignInDone early return and the compareAndSet loop on the title state don't change. A test should check that each bridge callback starts exactly one coroutine in the view model's scope, and that the work is cancelled when the view model is cleared.